The view container lifecycle methods carry suffixed names such as onCreate2, onStart2 and onDestroy2. They read like leftovers and are easily confused with the Activity callbacks. Their exception messages also name methods like onCreate() that do not exist on the container. Rename the lifecycle calls to plain verbs, and update every caller and test so behaviour is unchanged.

The ViewContainer interface declares onCreate2 through onDestroy2. BaseViewContainer implements them as a state machine: state goes 0→1→2→3, back 3→2→1, and destroy goes to 4 from any state except 4. Each method throws IllegalStateException when called in the wrong state. The messages mention onCreate(), onStop() and so on, which are not the real method names. I am renaming the methods to prepare, start, resume, pause, stop and release, and making each message use the new name. I am not calling them onCreate/onStart, because in MasterActivity those names would sit right next to the Activity's own callbacks and cause confusion. Using release for the last step also avoids any clash with Activity.onDestroy.

This is a pure rename, so the state checks and transitions stay as they are. That includes the odd pairing in which stop() is guarded by isResumed(). Beyond the interface, the change reaches BaseViewContainer and its javadoc, MasterActivity's guarded calls, and every container subclass that overrides these methods; those overrides still need checking. The tests need updating too. In this test, setup and teardown switch to the new names, and so does the pause/resume-without-stop scenario, which must still show the list staying stale after stop. FileViewContainerTest still pins down that calls made out of order throw.